PhotosFragment has a public field called pickMode, but it holds the hosting GalleryActivity's maxSelectCount, not any pick mode. This is confusing because the same method also uses a local pickMode read from Pix_MainActivity.pickMode, which means something else and shadows the field. Comments have to warn readers about the clash, and PhotoClickCallback reads the misnamed field. The field should be named for what it holds, and the comments and callers should match, so that readers stop mixing up the two values. Selection behaviour must not change. A similarly vague local in the strip callback should get a clearer name too.

Right now PhotosFragment copies ((GalleryActivity) j()).maxSelectCount into a field named pickMode. updateSelectedStrip returns early when multiSelect is false or that field equals 1. PhotoClickCallback calls confirmSelection when multiSelect is set and the field is 1. The same setup method also declares a local int pickMode from Pix_MainActivity.pickMode, which only drives the title and layout branch for values 1, 2 and 3. So one name carries two unrelated values in one scope, and a comment exists to warn that the local shadows the field.

The cause is just the field's name. I'll rename it to maxSelectCount to match its source on GalleryActivity. Renaming the local would also end the shadowing. But the local really does hold a pick mode and mirrors the static Pix_MainActivity.pickMode, so it keeps its name. Once the field is renamed, the shadowing comment can shrink to a note about where the local comes from and which values matter. The comments in updateSelectedStrip and in PhotoClickCallback's multiSelect branch should say maxSelectCount as well.

The field is public, so every reader needs updating. PhotoClickCallback is one. Other classes may touch fragment.pickMode too, so I need to search the project before renaming and make sure none is left. I'll also rename the MediaItem local i in the strip's onResult to item. That is purely cosmetic: it still clears selected, removes the object from photoAdapter.selectedItems, and calls updateSelectedStrip in the same order.

Behaviour should stay exactly the same. The value 1 still means a tap confirms immediately and the strip stays hidden, and any other value shows the strip when multiSelect is on. A test should pin that down. With multiSelect true and maxSelectCount 1, a click calls confirmSelection and updateSelectedStrip returns without touching photoAdapter. With a larger count, the strip updates from selectedItems and no confirmation fires. The title and layout branch should still follow Pix_MainActivity.pickMode and not the fragment field. A build that compiles with no leftover references is the main check.